The shared empty-state view binding for lists is still called EmptyViewBinding2. That name says nothing about the layout it binds, and the numeric suffix invites confusion. Every list screen that shows an empty or retry state should refer to it by a name that matches its layout.

Right now FavoriteFragment keeps a lateinit emptyViewBinding of type EmptyViewBinding2. It inflates that binding against listBinding.list without attaching it, wires retryView to onReloadClick, and calls setState(2). The same type is used in UserProfileFragment, ProfileFragment, MyCircleFragment, ExploreFragment and CircleDisplayListFragment. StateViewBinding also extends it. The name is generic and does not match the layout that produces it, which is the circle list empty view. I want the binding named after that layout, LayoutListEmptyViewCircleBinding, so that it reads like a generated binding and code search lands on the right layout.

This is only a rename. There is no reason to keep a typealias for the old name, because every user is updated together. In this fragment that means the import, the field type and the inflate call. Behaviour stays the same: the same parent and attach flag, retryView still calls onReloadClick, and the initial state is still 2. StateViewBinding now has to extend the renamed class, and any other files that reference the old name still need a look. The real check is that the project compiles with no remaining references to EmptyViewBinding2. A quick test could also confirm that the empty view still starts in the loading state and that tapping retry still reloads.